Several tests need a manual drive saved the way a user saves one: open Manual Entry from the main screen, type a distance, press Save and accept the estimated duration. Today each test repeats those steps on its own, and tests in other packages, such as the cloud sync tests, cannot reach the pieces they need. Saving an entry from the main screen should be one reusable step that any test can call. Also, when a test cannot find the expected drive, it should fail with a plain "no drive of … from …" message.

Right now the background receivers test rebuilds the whole path itself. It starts MainActivity, clicks "Manual Entry", builds ManualMileageEntryActivity from the next started intent, then uses ManualEntryTest.type, clicks "Save", calls ManualEntryTest.useEstimatedDuration and checks that the screen is finishing. That only compiles because both helpers are package-private and the test sits in the same package. The cloud sync test lives in a different package and is moving from internal shortcuts to user-level steps, so it needs the same flow and cannot get it.

I'll put the whole sequence into one public static method on ManualEntryTest. It takes the distance text, asserts the entry screen is finishing, and returns the entry activity. Making type and useEstimatedDuration public instead would only spread the copied steps across more files. With one entry point, useEstimatedDuration can become private. The background receivers test then shrinks to a single call, and its R import goes away. The method keeps using the "Duration check" dialog, so if that dialog doesn't appear, the assertNotNull inside it still fails the test.

The drive lookup helper currently ends with assertNull on the collection it has just looped over. If the loop finishes, that collection is almost certainly non-null, because the loop read it. So the assertion fails, but with a confusing "expected null" message that compares against the collection. Calling fail with the same "no drive of … from …" text states the real problem directly. The return null after it stays only to satisfy the compiler. The imports change to match: fail comes in and assertNull goes out.